The star rating control's validity check still refers to the old validation-level enum, while the validation type it reads now comes from the shared data package. The control should compare against that shared type so it compiles and validates the same way other controls do.

In isValid, StarRating takes the result of getValidationType and compares it to NONE and REQUIRED on an enum named ValidationLevel. The method name already says "type", and validation types are probably now one shared enum in the data package, so this control is out of step. I'll import com.bravivia.mobile.data.ValidationType, use it for the local variable, and compare against ValidationType.NONE and ValidationType.REQUIRED. I'll keep the local's name and leave the branching as it is. NONE returns true. REQUIRED fails when myOutputBinding, its value, or an empty string means no rating. Any other type still leaves the result false.

Other controls that use ValidationLevel probably need the same switch, and I still need to check whether getValidationType in BaseControl already returns ValidationType. A test should pin down that NONE is valid, that REQUIRED with a null or empty output binding is invalid, and that REQUIRED with a rating set is valid.